The status screens check a granted WhatsApp folder and list its contents through a set of opaque static helpers and a bare holder class. These helpers re-implement the platform's document-tree lookups by hand, and the "is this a readable directory" test is spread across several redundant calls with cryptic names. I want the status fragments to use the standard AndroidX document-file support. The dead helper code should go, so the listing logic is readable and maintained in one familiar place.

Right now d_2 carries three document helpers. h queries COLUMN_DOCUMENT_ID and reports a non-empty cursor. o returns the raw COLUMN_MIME_TYPE. c checks the read URI permission and a non-empty type. The holder h1_2 keeps the context in w and the document URI in x. Its f builds the tree's document URI, and t lists children through buildChildDocumentsUriUsingTree. Both StatusFragment classes cast w and x back out and chain h, a "vnd.android.document/directory" comparison, a permission check, a TextUtils emptiness test and c. The permission check and the type test are repeated because c already does both. That chain is exactly what DocumentFile.exists, isDirectory and canRead do on a tree DocumentFile, and fromTreeUri plus listFiles replace f and t. So I switch the fragments to DocumentFile rather than tidy the helpers. Renaming them would still leave a hand-rolled copy of library behaviour.

Once the callers move over, the document members of d_2 have no users. d_2 keeps its private constructor and its other static helpers. h1_2 keeps only w, which probably still serves as the media period key that DispatchTask reads. Its x field, constructor and document methods go. I still need to check for other users of x, the two-argument constructor, f, r and t, and make sure the androidx.documentfile dependency is on the classpath. The URI substring filter, with its .nomedia exclusion and its .jpg, .png, .gif and .jpeg matches, should now read getUri. Tests should show that a missing, non-directory or unreadable tree leaves documentFiles null and shows the empty state, and that a readable folder still lists the same entries.